The view binding for the event-type filter fragment resolves some of its view IDs, such as the empty-state container, the recycler view and the empty-state title and message, from the com.glueup.wl.tsc R class instead of the module's own R. That ties this binding to one white-label package's resources. The binding should use the module's own resources so it works whichever variant is built.

Today FragmentFilterEventTypeBinding's bind method looks up container_empty_state, recycler_view, text_empty_state_msg and text_empty_state_title through com.glueup.wl.tsc.R.id. The other lookups use the plain R. A comment there warns that renaming these IDs in that package breaks the lookup. So the binding depends on a second resource set that has to keep defining IDs matching this layout. Each view is found inside the binding's own inflated layout, so the IDs probably belong in the module's own R. The mixed qualification looks like an import or generation slip that nobody caught.

I am switching each of those lookups to R.id and deleting the now-misleading comment. The alternative, keeping the qualified references and making sure both packages define the IDs, would preserve exactly the coupling I want gone. The same pattern appears in the event-tag, corporate member list, individual member list and organization subscription list bindings, so those get the same treatment. Other bindings still need a search for com.glueup.wl.tsc.R. A test should inflate this layout and call bind, confirming that no lookup falls into the missingId path.